The in-memory message repository has fallen out of step with the code around it and no longer fits. It still imports the message-holder contract and the flow utilities from their old packages. It keeps its stream in a type whose name, u_2, is unclear. It also exposes and implements members under names the contract no longer uses. I want the repository to implement the current holder contract and build on the standard coroutine flow types, with the same behaviour. That lets the chat module compile again and lets consumers observe and update messages through the agreed API.

Today MessageRepository implements ChatMessagesHolder from the messaging package. It imports createReplayFlow and latestValue from a bare util package. It stores the stream in a field typed u_2 and publishes through a call named d. Whatever u_2 is, its name is unclear and it is not the shared-flow type the utilities now work with. The repository exposes that stream as the readOnlyMessages property. Its other overrides include updateMessageStatus, getMessage, getFileMessage, updateFileDownloadStatus, addMessagesToBack and updateFileMessageAfterUpload. The contract now lives in the messages package with a different surface: a function that returns a Flow of MessagesWithPagination, plus renamed operations for status updates, lookups, file state, history and upload events. So those overrides are misaligned.

I'm re-pointing the imports to ai.priledex.util and the messages package. The backing field becomes a MutableSharedFlow built by createReplayFlow, and emission goes through tryEmit. The public side is an override of observeMessages that returns that flow typed as plain Flow, so consumers get a read-only view without a second wrapper. I'm renaming the overrides to updateStatus, findMessage, findFileMessage, updateFileState, setHistory and applyEvent. Each keeps the same parameters and still dispatches the same Action through reduce. The reducer logic and the Action names stay as they are, so behaviour should not move.

tryEmit only succeeds without suspending if the flow can take the value. I still need to look at how createReplayFlow sets up the replay buffer and overflow. If it could reject, an emit inside the runCatching block would drop an update silently while still returning Result.Success. I'd rather confirm the setup than add checks on the return value blindly.

latestValue changes too. It now returns null while the replay cache is empty instead of throwing NoSuchElementException. The reduce paths that read the current messages used to fail into getOrElse with Result.Failure before the first emission. Each of those reads now needs a look so that a null still leads to Failure and is not passed on as data. The surrounding files are moving in step. The factory becomes internal, which fits an internal class. Message constructors now use id, timestampMillis and the file field names. The media mapping uses the renamed FileData and FileDownloadData parameters. Any other callers of the old holder member names will need updating wherever they are.

A test should pin down several things. observeMessages emits the new state after adding a message on start and after setHistory, and hasMorePages carries through. findMessage returns null before anything is emitted. updateStatus and updateFileState change only the targeted message. findFileMessage returns null for a non-file id. Finally, a collector that subscribes late still receives the latest replayed value.